In this Android activity, the method that asks the camera for a directory listing is named `funcSendCmd_ls`. The name reads like a raw shell command rather than a description of what happens. The method is called from `onResume`, from opening a subdirectory, from the previous, next and up-directory buttons, after a file deletion, and when switching between the video and image folders. Rename it to something that says it requests the listing of the current directory page, so that these call sites read clearly. Behaviour must stay exactly the same.

Right now `funcSendCmd_ls` logs the current directory, the page index and the camera UID under the tag "mark0115". It then calls `app.myCamera.sendIOCtrl` on `Camera.DEFAULT_AV_CHANNEL` with command 61934 and a payload built by `SMsgAVIoctrlListOfDirReq.parseContent(currentDirectory.getBytes(), index)`. The comment above it already describes it well: it requests the listing of the current directory, page "index". The name is the only problem. It echoes the Unix `ls`, and the "func" prefix adds nothing. Call sites such as `adapter.updateList(null); funcSendCmd_ls();` don't say they are fetching a page of entries.

I'll rename it to `requestListing`, which matches the comment and fits how the callers use it. Most of them clear the adapter and then ask for fresh data. I'm choosing a plain rename over a wider cleanup. I could fold the recurring `adapter.updateList(null)` into the method, or add directory and index parameters. But not every caller clears the list first: `onResume` and `deleteFileUpdateList` don't. Merging those steps would change behaviour in those two places. The log tag, the command number and the payload construction stay untouched.

The method is private, so every reference lives in this class. They are `onResume`, the branch in the item handler that enters a subdirectory, the previous and next cases, the up-directory case, `deleteFileUpdateList`, and both branches of the video/image switch. All of them get the new name, and nothing outside the class needs to change. `deleteFileUpdateList` is public and keeps its name. Whatever calls it from outside is unaffected, though it's probably worth a quick search to confirm nothing reaches the private method by reflection. The call order doesn't change. Callers that set `currentDirectory` or `index` still do so before requesting, so the request carries the same values as before.

No dedicated test is really needed for a rename; a successful build proves every reference was updated. If there is a way to observe outgoing IOCTLs, a check could confirm that resuming the activity and pressing next still send command 61934 with the expected directory bytes and index. That would show the behaviour is identical to before.